When a player refuses storage permission and the explanation dialog appears, two things go wrong. On Russian devices the dialog's message and its two buttons do not use Russian text, because the Russian case sets no strings. And when the player taps the settings button, grants storage on the app's details page and comes back, nothing happens. The game stays stuck on the permission screen. Russian players should get a translated dialog, and granting the permission from settings should lead straight into the game.

In AccessPermission, the language switch fills des, retry and setting for each supported language, but the Language_Russan branch only breaks. Russian users therefore get whatever initial values those fields hold, which is not Russian text. The settings button in the rationale dialog builds a "package:" URI and calls plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in the activity learns when the user returns, so a grant made on that page is never noticed. onRequestPermissionsResult only runs after a runtime request, and there is none in that flow.

For Russian I fill the three strings: a description of why storage access is needed, "Повторить" for retry and "Настройки" for settings. I also drop the comment that explained the empty case. For the return path I start the settings intent with startActivityForResult, reusing REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and add onActivityResult. I considered re-checking in onResume, but it fires in too many situations, including right after the runtime permission dialog closes, and could start the game twice or re-request in a loop. A result callback fires exactly once, on return from settings. The settings page returns RESULT_CANCELED anyway, so I ignore resultCode and rely on CheckSelfPermission. If it returns an index above -1, I request that permission from mPremissions again. Otherwise I call StartGame.

The test should run under the "ru" qualifier. It should mark the rationale as required, deny the request, and assert the latest AlertDialog shows a message with "Повторить" on the negative button and "Настройки" on the positive one. Then it clicks settings, checks that no game activity has started yet, grants WRITE_EXTERNAL_STORAGE, delivers RESULT_CANCELED, and asserts the game activity now exists.